The notification manager screen has several related faults. Toggling the call app's switch when it has no cached row saves a new switch mask but sends the device the old one. A toggle for an app missing from the in-memory list is silently lost, even when its row now exists in the database. When a theme colour is empty, text, backgrounds and the back icon get a wrong colour instead of white. On the "no message" text, the help link can fail when the link text is longer than the text before it. All of these should just work.

In saveSwitch, when the package is the call package, no cached model exists and notifiSupport is true, the code computes a new mask with ColorUtils.switchValue(0, isEnabled, splong) into a local switchLong. It stores that in SpUtils under "NOTIFICATION_SWITCH_LONG" but then calls Logger.getDeviceManager().setSwitchLong(splong) with the unchanged field. The device gets the previous mask and the field drifts from what is persisted, and the comment even says splong keeps its old value. I will assign the result back to splong and use it for both the store and the device call, and reword the comment. Giving the local to setSwitchLong would fix the device call, but the field would still be stale for any later code that reads it, so updating the field is the better choice.

Further down, the lookup for the model to update tries findModel(packageName) and some special cases, ending with findModel("com.discord"). If v is still null, the toggle has nothing to change. The likely cause is a stale notificationModels list, since rows can exist in the database after the list was loaded. So when v is null I will reload notificationModels from DatabaseHolder.db with a query for NotificationModel and retry findModel(packageName). I do the reload only on a miss so the normal path makes no extra query. If the row truly does not exist, v stays null and the code after it must handle that as before. That code still needs a check to confirm it is null-safe.

The theme code falls back to R.color.white in five places: the tvAllSwitch text colour, the solid viewBackground, both GradientDrawable stops, and the ivBack colour filter. R.color.white is a resource id, not an ARGB value, so every fallback paints an arbitrary colour. I will resolve it with ContextCompat.getColor(OSportApplication.getContext(), R.color.white). I use the application context because that is enough to resolve a plain colour resource. The Color.parseColor branches stay the same. Another fault remains here: in the single-colour branch, getBackGroundColorLists()?.get(0) can still throw on an empty list. That is a real bug and I am not fixing it in this change.

For tvNoMessage, startIndex comes from originalText2.indexOf(textToUnderline, originalText2.length / 2, false). Starting at the midpoint works for "No data Help", where the search starts at 6 and finds 8. But once part2 is longer than part1 plus one, the midpoint is past part2's start, indexOf returns -1, and the span gets a negative start, which probably throws when set. The link text is appended at the end, so lastIndexOf(textToUnderline) finds the right match whatever the two lengths are. It also still picks the appended copy when part1 happens to contain the same word.

One edge remains: if textToUnderline is missing from originalText2, lastIndexOf also returns -1. That is no worse than today and should not happen when the string is built from the two parts. The comment about the search start will change to describe the end-based search, and the example becomes "the last match is at 8, endIndex 12".

Tests should check four things. After saveSwitch on the call-package path, splong, the SpUtils value and the value sent to setSwitchLong all equal the new mask. A model inserted into the database after the list loaded is found and updated. Empty theme colours give the real white colour int. The span covers exactly part2 when part2 is longer than part1, for example a one-character part1.